The test helper that opens settings screens the way the program does, inside SubSettings, carries an unclear "DA" prefix in its class name. Every test that uses it inherits that prefix. It should get a plain, self-explanatory name so the test code reads clearly.

The helper is a package-private final class with a private constructor. It opens a fragment inside SubSettings, or in a plain activity when SubSettings is missing, and it also offers click and change for preferences. Many test classes call it: HomeSyncTest, AccountMenuTest, PlacesTest, SecurityScreensTest, HomeSyncScreensTest and more. The "DA" prefix says nothing a reader can use. I'll rename the class to Screens and move its file to match, with the body left as it is.

The rename touches every caller. In this file that means the call that opens FileOperationProgress with the restore bundle and the call that opens HomeSyncBackupAndRestoreSettings. I also need to search the rest of the test tree for any leftover reference, because the build fails on the first one. Behaviour stays the same, so the existing tests are the check: they should compile and pass unchanged.